The logger asks its logging policy whether each counter, histogram, timer and event may be recorded, but the policy methods it calls have unclear names that hide the difference between the counter check and the event-builder check. This makes the drop-early logic hard to read and review. The policy is moving to plain, descriptive names: one for counter-like items and a separate one for event builders. The logger and its policy listener should call the policy by those names. Every allow and drop decision, including the early return and the dummy timer, must stay exactly as it is.

Today every early gate in the logger calls the policy and compares the result with the integer 2. A 2 means the item is dropped on the caller's thread and nothing goes onto the executor. `incrementCounter`, the dimensioned counter path, the histogram path and the common-counter path all call `canLog$ar$edu`, as does `newTimer`, which returns a `ClearcutCwEventLogger$DummyCwTimer` when the answer is 2. `logEvent$ar$edu` calls `canLog$ar$edu$e92c5ace_0` with the builder as the caller passed it. The names carry no meaning. Once the policy exposes `canLog` for counters and `canLogEvent` for event builders, every call site has to follow or the build breaks.

I am keeping two names and not folding the event check into a `canLog` overload on the builder type. The event check means something different: it sees an unstamped builder, not a counter. The policy listener's replay loop also calls `canLogEvent` on buffered records, so the split reads the same in both places. I am also leaving the integer comparisons with 2 here, and with 1 in the listener. Another variant of this logger compares against `LoggingPolicy$Decision.DENIED`, but this file's policy appears to return an int, so moving it to a decision type would be a separate change. I am not touching other odd names either, such as `incrementHistogram$ar$ds$89c7a13c_0`. It is unclear what they denote, and renaming them widens the change.

The behaviour has to stay identical. In the common-counter path the `locatedCommonCounter2 == null` short-circuit still runs before the policy is asked. Only the dimensions are null-checked before the dimensioned counter's policy call, and that does not change. The listener's flush loops re-check each buffered event, counter, histogram and timer and forward only on 1. Those loops get the same rename. The policy class itself, any fakes or other implementations in tests, and any remaining callers still need a look so that nothing is left on the old names.

Tests should pin the gates. A policy returning 2 must queue nothing on the executor for each counter kind and for events. Any other result must queue the task. `canLogEvent` must receive the builder before any fields are stamped. `newTimer` must return the dummy timer on 2 and a real `CwTimerImpl` otherwise.